The native mosaic repository still implements the old repository contract. The rest of the mosaic code now works against the block provider interface: it uses a different result type and key type, and it expects a non-null list from timed loads. Callers currently get null for a block that is known to be empty, and every call site has to handle that. The repository should fit the block provider contract. Empty blocks should come back as an empty list, and the updates stream should be reached the way that interface expects. Caching, timeouts and unknown-key errors should behave as they do today.

Right now `NativeMosaicRepository` implements `MosaicNativeRepository`. It exposes `updates` as an overriding property and returns `List<Any>?` from `loadWithTimeout`. When the cache holds an `EmptyResult`, the `as? ElementsResult` cast fails and null comes out. A freshly loaded null is also passed straight through. The callers and the result types now live on `BlockProvider`, and that interface wants a non-null list and an updates accessor in function form. So the class has to move over to that contract rather than keep an adapter around the old one.

Most of the work is re-pointing types. I import `BlockResult` from `BlockProvider` and alias `MosaicKey` as `BlockKey`, so the body and the cache's outer key on `key.id` read the same as before. The result's payload is now `elementItems` rather than `elements`. That affects both the check that asks the provider to accept the elements before caching and the cached-read path. The mosaic providers now expose `observeChanges` as a property, so the subscription in `init` drops the call parentheses. The `updates` field stays, including the 64 ms debounce built in `init`, but it becomes private. `getUpdates()` returns it to satisfy the interface. I prefer that to renaming the field, because the debounce wiring stays untouched.

The main behavioural point is nullability. A cached `EmptyResult` now maps to `emptyList()`. The freshly loaded value falls back to `emptyList()` when it is null. The existing rule is that `PlaceholderResult` is never cached and `ElementsResult` is cached only when `updateElement` accepts it; I keep that. Callers can no longer tell "empty" from "nothing", but nothing in this path seemed to need that distinction. Timeouts are still signalled by `TimeoutException` when `awaitValue` reports the loader still running. Unknown keys still throw `UnknownElementException`. The comment about the cached empty case needs updating to match. Other call sites that null-checked the old return probably need a look, because the checks become redundant. Anything else still referencing `MosaicNativeRepository` or `.elements` will also need to move.

A test should pin down four things. First, a cached `EmptyResult` yields an empty list, not null. Second, a cached `ElementsResult` yields exactly its `elementItems`. Third, a provider that loads nothing also yields an empty list. Fourth, an unknown key and a stalled loader still throw their existing exceptions. It should also check that an invalidation from a provider's `observeChanges` reaches subscribers of `getUpdates()`, so the move from property to function does not silently disconnect observers.